The singleton in app.util that holds the current user's uid, name, avatar, unlock limit, counters and "more unlock" state is called UserInfo2. That name reads like a leftover duplicate. It also gets confused with the UserInfo bean that UserManager builds and caches. Callers across the app cannot tell from the name which class is the live profile and which is a serialized snapshot. We want a descriptive name for the singleton. Behavior must not change.

Today UserManager.syncUserInfo creates a UserInfo bean and fills its userid, nickname and avatar from UserInfo2.getInstance(). It caches the bean as JSON under "user", then pushes the parsed unlock_vip_num back into UserInfo2 through setUnlockLimit. The same setUnlockLimit call also runs in the later branch that stores the user and the "ad_status" flag. So within one method, "UserInfo" and "UserInfo2" are two different things: a data bean and a live state holder. That is the confusion I want to remove.

I'm renaming the singleton class to UserProfile rather than merging it into UserInfo. Merging would be a behavioral change, because UserInfo is what Gson serializes into CacheStore, and counters like getCurrent or isLimitReached probably shouldn't end up in that JSON. A rename keeps every method name and signature as it is. That includes getUid, getName, getAvatar, setUnlockLimit, isLimitReached, incrementCurrent, incrementTotalCount, getMoreUnlockLimit, getMoreCount and isMoreUnlocked, so every call site changes only its import and its receiver.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers UserManager, UnlockMoreDialog, CacheService, TaskVideoActivity, UserUnlockActivity, UnlockGuard, TaskDialog, IndexHomeFragment, UnlockBase and CartoonContent, plus any others a project-wide search finds. The class file itself is renamed too. I still need to check whether the singleton persists anything under keys derived from its class name, since a rename could orphan stored counts. Testing mostly means a clean compile. A quick check should confirm syncUserInfo still copies uid, name and avatar and still sets the unlock limit.